Statistics can only be built from values the caller already has, typically loaded from the local database. The app is starting to sync with its web service, which sends alarm statistics back as JSON. That data needs to become in-memory Statistics records so that history recorded on the server or on another device can be shown and merged with local history.

Today Statistics has a constructor that takes every field directly: start time, alarm id, dismiss time, day of week, wake-up time, snooze count and snooze interval. That suits rows read from the local database. The service's alarm endpoint, which also accepts the statistics uploads, returns objects whose keys follow StatisticsHelper's column names (start_time, mobile_alarm_id, dismiss_time, snooze_count, snooze_interval) and the database's day_of_week and wake_up_time. I want one place that maps those keys to fields. I'll add a constructor that takes Android's JsonReader, consumes exactly one object, and switches on each name. Pulling in a JSON library or building a JSONObject per record would add weight. Streaming suits a list of records read from a response body, since the caller just loops over the array and calls the constructor for each element.

Unknown keys get skipValue so that server additions don't break parsing. Missing keys leave the field at its Java default of 0, and I'll document that. IOException propagates to the caller. The sync or download code that reads the array probably still needs to be written or checked. A test should cover a full object, one with extra nested keys, one with missing keys, and should check that the reader ends positioned after endObject.